Sorting messages by timestamp is unreliable. The comparison never reports two messages as equal, so messages with the same timestamp can come out in either order, and a sort can break. Equal timestamps should compare equal and keep their order, with unstamped (zero) messages still sorted last.

Today compareTo returns -1 when this timestamp is less than or equal to the other's and is not zero. In every other case it returns 1, so it never returns 0. Two messages stamped 5 each claim to be smaller than the other, and two stamped 0 each claim to be larger. That breaks the antisymmetry rule of Comparable. Collections.sort can then misorder them or reject the comparator, instead of behaving as a stable sort.

I will handle zero on its own: if either side is zero, Boolean.compare on "is zero" puts unstamped messages after stamped ones, and two zeros compare equal. Otherwise I use Long.compare. I avoid mapping zero to Long.MAX_VALUE, because that could tie with a real value. A test should sort a:5 b:0 c:5 d:3 e:0 and expect dacbe. That pins down stable ties and zeros last.